Some names in the location helper are misleading. The flag that records whether the device has GPS hardware is called as if it meant location is available. The intent that opens the app's own details screen, so the user can grant the location permission, is named as if it opened GPS settings. This makes the logic easy to misread. The wanted outcome is clearer names with unchanged behaviour.

In the GPS check, `locAvailable` is set from `hasSystemFeature(PackageManager.FEATURE_LOCATION_GPS)`. That is purely a hardware-presence test, as the nearby comment says, yet the name suggests that location is usable. Next to `gpsEnabled`, which is the provider state, a reader can easily mix the two up. The conditions are the tablet toast when the hardware is missing and `showGpsWarning` is set, and the disabled dialog when the provider is off but the hardware exists. Both read correctly only if the flag is understood as hardware. Renaming it to `hasGpsHardware` makes that explicit. I keep both conditions exactly as they are, so a provider check that threw is still treated as disabled and still shows the dialog.

In the permission dialog's click handler, `callGPSSettingIntent` actually opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, so I rename it `appDetailsIntent`. `getPackageName()` is available on any `Context`, so the cast to `Activity` is not needed there. The cast stays only for `startActivityForResult`, which still uses request code 1, so whatever handles that result should be unaffected. No behaviour changes. Existing tests, if any, should still pass. At most, a test could confirm that the intent action and the package URI are unchanged.